The symbol finder screen no longer builds. Its shared watchlist dialog view model, its own view model and the row model it uses no longer offer getter and setter methods for the closure and message events, the presenter, the folder handover or the row title. They hold these values as plain fields now, as the watchlist action dialog already expects. The screen should be brought in line so it compiles again and behaves exactly as before: cancelling the watchlist dialog reopens the add-symbol sheet, messages still appear, folder handover happens once, and tapping a row opens the sheet.

Right now the fragment reaches these values on its collaborators only through accessors. In onCreate it observes watchlistActionDialogVM.getClosureEvent() and getMessageEvent(). In onViewCreated it calls viewModel.setPresenter(this), opens the folder from viewModel.getFourthFolder(), then calls setFourthFolder(null). In onRowClick it reads symbolFinderRowUiModel.getTitle(). Those classes now expose these values as fields, probably public, and the accessors are gone, so every one of these calls fails to resolve.

I could put the getters and setters back on the view models. That would leave two ways to reach the same state, though, and the watchlist action dialog is already moving to fields such as stateEvent, uiModel and isValid. So I'd rather have the fragment read and assign the fields directly: closureEvent, messageEvent, presenter, fourthFolder and title. The observers, the EventObserver subclasses and their bodies stay as they are. Only the way the value is reached changes.

Order matters in onViewCreated. The presenter has to be assigned before openFolder runs, and fourthFolder has to be read and passed to openFolder before it is set to null. Otherwise the one-time handover breaks. Writing the statements in the same sequence as today keeps that intact, including the case where nothing was handed over and openFolder receives null. selectedSymbol still has to be stored from the row's title before the sheet is shown, because the closure observer checks it for null before reopening the sheet. The binding calls with variable id 226 and executePendingBindings are not affected. I still need to check the rest of the project for other callers of the removed accessors on these three classes.

A test should pin down the following:
- A folder placed in fourthFolder gets opened on view creation and is then cleared, so recreating the view does not open it again.
- A CANCELLED closure event, after a row click, shows the add-symbol sheet for that row's title under the "add_multiple_watchlist" tag.
- A closure event with no prior row click does nothing.
- A message event still shows the bottom sheet message exactly once, which EventObserver should guarantee.